The klondike.server system property is supposed to point the notification server calls (time, notification, popup, share campaign, icon and exit popup) at another host. Today it only works if it is set before the class first loads. Anything that sets or changes it later still reaches the built-in default server. This mainly affects tests and tools that start a local server and set the property at run time, or that switch it between runs. Each request should use the property's current value when it is made, and fall back to the same default when the property is unset.

Right now the class holds the notification server base in `SERVER_URL`, a `static final` field set from `System.getProperty("klondike.server", ...)`. The value comes from a method call rather than a literal, so it is not a compile-time constant. It is computed once, when the class initializes. Every request builder prepends that stored string to its `/NotificationService1/NotificationClientInteraction?...` path. There are six of them, for `time`, `notification`, `popup`, `sharecampaign`, `icon` and `exitpopup`.

That is the cause of the problem. The property is sampled exactly once, at an arbitrary moment: whenever anything first touches `ServerInteraction`. A test that starts a stub server and then sets `klondike.server` gets nothing if the class is already loaded. A second test that points somewhere else gets nothing either. The field is final, so short of reflection there is no clean way to refresh it.

I'll turn the field into a small package-private static method that reads the property with the same default each time it is called. Each of the six call sites calls that method while building its `HttpGet`. Two alternatives are worse. Dropping `final` and adding a setter means the property is no longer the single source of truth. Copying the URL-rewriting helper that `GameServerInteraction` gets would also be wrong. That helper exists because those endpoints have different default schemes and ports, so only the scheme/host/port part gets replaced. Here a single base is simply concatenated with a path, so a plain lookup with a default is enough and keeps the default behaviour unchanged. The comment should also stop saying the property redirects "every server address of the app". That describes the whole app, which is now handled per file, not by this constant.

The lookup cost is negligible next to an HTTP request. Behaviour for odd values stays the same: a value with a trailing slash still produces a double slash, just as before. If the property is cleared after being set, calls go back to the default, which is the point of the change. The `sharecampaign` call has no `id` parameter, and the others still append `&id=`; none of that moves. Because `SERVER_URL` was package-private, other classes in the package may reference it. I still need to search for any such use and switch it to the method, otherwise the build breaks.

A test should set `klondike.server` after the class is already loaded and check that a request goes to that base. It should then change the property and confirm the next request follows the new value, and clear it and confirm the default base is used again. Covering at least one call with an `id` and the `sharecampaign` call confirms that the query strings are unaffected.